The download table's content URIs are reached through a contract class whose name, MovieLiveContract, says nothing about its role. It also exposes the same URI under more than one spelling. Callers should use one clearly named holder and a single URI accessor, so download bookkeeping is easier to follow and test.

Right now the download broadcast receiver marks a finished download by updating the row whose id_download matches. It sets status to "1" and records file_path on success, and sets status to "-1" on failure. Both updates go through MovieLiveContract.Download.getContentUri(). Other places reach the same table in different ways: some use contentUri, one bulk insert uses CONTENT_URI, and the rest use getContentUri(). The class holds nothing but table URIs, so I am renaming it to TableUris. Every caller moves over together: this receiver, the player callbacks, and the download activity's query, loader and delete paths. The odd CONTENT_URI use switches to contentUri. The selection strings, values and status codes stay exactly as they are, so behaviour does not change.

A test should go through the resolver against the provider. It should bulk insert two rows and check that inserting a repeated id_download replaces the row rather than adding one. It should also confirm that the "id_download = ? " update and the "file_path = ? " delete each touch exactly one row, and that the "_id DESC" query ordering holds.